The gallery code decides what a list is by bare integers. "list_type" values of 1, 2, 3, 4 and 5 and a "hot_type" default of -1 are scattered through the exhibition activity, the list fragment, the list activity, the detail activity and the main tab activity, along with a literal page size of 20. Nobody can tell what "type 4" means without reading comments, and a typo in one place would quietly break paging or the similar-pictures button. The goal is for every place to read these values from one shared, named definition, with no change to behaviour.

Right now ExhibitionActivity2 reads "list_type" with a default of 0 and "hot_type" with a default of -1. It sets mHasMore only when the list type is 1 or 4, and shows the similar button only for type 4, both in setup and in showSimilar. Its load-more path builds a GalleryQueryObj with a hard-coded count of 20. The comments already say that only types 1 and 4 page. The same numbers repeat in GalleryListFragment (event label prefixes for 1, 2, 4 and 5, plus the cache read forcing type 2 when the hot type is not -1), in GalleryListActivity, which clears type 5 data, and in MainTabActivity, which builds the tabs with types 1, 2 and 3 and hot type 2.

The problem is not a wrong value. Each screen has to agree on what these integers mean, and nothing ties them together. I want one Constants class in com.ss.android.gallery.base, next to AppData, so everything imports from the same place. I'll name the values by role: LIST_RECENT for 1, LIST_HOT for 2, LIST_FAVOR for 3, LIST_FEED for 4, LIST_LOCAL_CACHE for 5, HOT_NONE for -1, HOT_WEEK for 2, and QUERY_COUNT for 20. I could use an enum, but list_type and hot_type travel through Bundles, database queries and getListData as ints. Converting at every boundary would widen the change a lot, so plain static final ints keep every signature intact.

Each constant must equal the literal it replaces. The "list_type" default of 0 has no name and stays a bare 0. LIST_HOT and HOT_WEEK share the value 2 but mean different things, so they need separate names. In GalleryListFragment the 300-row cache limit is a different quantity, so I'm not folding it into QUERY_COUNT. In MainTabActivity the startup check passes a count of 1 to queryByTag, and that also stays a literal. Only the 20 used for paging and for the initial local read becomes QUERY_COUNT.

Every caller has to move together, including DetailActivity's "hot_type" default and whatever other files still use these literals; I'll need to search the project for them. A useful test would check the constant values themselves, so a later edit can't silently renumber them. It should also confirm the behaviour stays the same: a recent or feed list pages with a count of 20, a hot list does not, and the similar button appears only for the feed list.